When several ad adapter keys are configured, duplicates are merged but the order we wrote them in is lost. That matters because the configured order is meant to be the fallback order. Ad objects should come out in the configured order, with duplicates still merged. Also, the "isLoaded" value logged with the Ads_Click statistics event should match the readiness the SDK reports elsewhere.

Right now the key array is copied into a HashSet before an ad object is built for each key. That merges duplicates, and the comment already admits the set does not keep the configured order. So the first ad to be tried depends on string hashing, not on the config. A LinkedHashSet keeps the merging and iterates in insertion order, which is the configured order. It is the smallest fix. Sorting would not help, and dropping the set would bring duplicate ad objects back. Duplicates keep their first position, and empty or null key arrays still return early. I'll reword the comment so it states that the order is the fallback order.

Separately, the Ads_Click event fills "isLoaded" by calling isReady() directly on the delegate. I'll pass the delegate through the executor's isReady(...) instead, so the logged value comes from the same check the executor uses. That check probably also backs isReadyAd, and I still need to confirm that. A test should pin down two things. An Ads_Click event for a ready video carries the location and isLoaded true. Configured keys produce ad objects in config order, with a repeated key appearing once.